Several job test classes each carry their own private reflection code for switching the client channel to another app's and resetting it afterward. The copies have drifted in name and signature, and HomeJobsTest does it inline. The wanted outcome is one shared way to pick or reset the channel from any job test.

Right now OrderJobsTest has a private useChannel(String), AccountJobsTest and RegisterJobsTest each have a setChannel with a different signature, and HomeJobsTest pokes ClientChannel's static fields through ReflectionHelpers directly. They all do the same thing. They clear the static "instance". When an app name is given, they call ClientChannel.getInstance() so the singleton initialises, then overwrite the static "channel". The order matters: if "channel" is set before getInstance(), initialisation would probably overwrite it, so the shared helper has to keep that sequence.

I'll put useChannel(String) into JobsTestSupport, since that is where the tests already import waitFor. It will use Robolectric's ReflectionHelpers rather than raw java.lang.reflect.Field. That drops the checked exceptions and the setAccessible boilerplate. Passing null only clears the instance, so each teardown is just useChannel(null). Every caller then switches to the static import, and the ClientChannel and Field imports go away. The existing channel tests ("jnj", "sytmundi" and the register channels) should still pass unchanged.